When a user scans a QR code from the classify screen and it isn't a link the app understands, nothing happens. A null result, a missing "result" extra, or a malformed goods-detail URL is silently swallowed. Users should instead get a clear message that the scanned code is not a valid web address, rather than a screen that seems frozen.

Right now the scan-result handler reads the "result" string from the returned extras. It then tries the flash-sale and goods-detail patterns in order, parsing the goods id by taking what comes after the goods-detail path and cutting at the next slash. Any failure lands in the catch block, which only prints the stack trace. That covers a null bundle, a null result, or a goods-detail URL with no slash after the id. So the user sees no feedback at all.

The smallest fix is to show a toast from that catch block, because every failure path already ends up there. I'll use ToastUtils2.show with mContext and the message "此二维码不是一个正确的网址". The alternative is to validate each case up front, which would repeat the parsing logic and gives nothing extra. I also need to update the two comments that say failures are caught "so nothing opens" or "swallows it", so they say the toast appears.

One thing still needs a look: results that match no branch may not throw, and so may still show nothing. A test should feed a null bundle and a goods-detail URL with no trailing slash, and check that the toast appears.